When the VE group info task saves interfaces, any single one already in the database stops the whole batch from being saved, so new interfaces are silently dropped. Only interfaces not yet stored should be saved, and records that already exist should stay untouched.

Right now the task queries the DAO with `queryByKey(Interface.class, totalResult, false)` for the whole collection. It only calls `changeRecord.addCreate(totalResult)` and merges if that query returns nothing. So the check is all or nothing. If even one interface in `totalResult` is already stored, the query is non-empty and every new interface in the batch is skipped. The comment says existing entries should not be saved, but the intent is clearly per entry.

I'll loop over `totalResult` and query each interface on its own with `Collections.singletonList(inf)`. Interfaces with no match go into a new collection, and I add that collection to the change record and merge only if it is non-empty. That costs one query per interface, but it reuses the existing `queryByKey` signature, and I can't confirm the DAO returns keys I could reliably match against a batched result. I need the `Collections` import. A test should cover a mix of existing and new interfaces and check that only the new ones reach `addCreate`. It should also check that no create or merge happens when all of them already exist.